The video state machine mapper no longer matches the entity and model it connects. The entity treats succeedingStates, isInterruptable and interactions as optional, and the model and entity have renamed fields. Configs that omit these optional fields should still load, with sensible defaults, instead of breaking the mapping.

Right now the mapper reads it.succeedingStates, it.isInterruptable and it.interactions as if they were always present. The entity declares all three nullable and defaults them to null, so a state with only an id and videoUrl leaves the mapper with nulls it does not handle. The names have also moved. The entity's Interaction exposes triggerRectangle, still bound to the JSON key "triggerRect". The model State probably now takes videoLink, isInterruptable and triggerRectangle where the mapper passes videoUrl, canInterrupt and triggerRect. Other mappers in the project now read getOrThrow as a property rather than calling it, so the URL parse here has to do the same.

For defaults, a missing succeedingStates becomes an empty list, and isInterruptable is true only when the value is explicitly true. For interactions I use a null-safe map and pass null through, which the model field will probably have to accept; that still needs a look. A bad videoUrl still fails the whole mapping. A test should feed a state that has only id and videoUrl and check that it gets no succeeding states, is not interruptable and has no interactions. It should also check that a "triggerRect" value comes out scaled.